When a member signs out from the Profile screen, the app clears their credentials and stored user, but it does not carry on the way a fresh signed-out start does. The guest is left without the public session, the club's data and the guest tiles, and Home can still show the former member's sections. Signing out should leave the app exactly as a guest would find it.

Right now the sign-out path in ProfileFragment resets the ZE token generation time, deletes everything through userDao, and calls showEntries, and it stops there. Nothing requests a public token or reloads the club data the way the signed-out start does. The guest therefore keeps stale state, or has none. The splash flow already does this work through SplashViewModel.executeRequests. I would rather reuse it right after showEntries than copy its requests into the profile screen, so the two paths cannot drift apart. I get the view model with ViewModelProviders.of(this) and pass requireActivity() with a null second argument. Its abstract LiveData probably needs an active observer for the requests to complete, so I attach an empty observer tied to the view lifecycle.

Home also needs work. In DashboardFragment.loadData, the favourites observer is only removed on the signed-in branch, so a signed-out member's observer can keep firing. I will remove it before the auth check and clear the reserve-again, what's-happening and favourite headers when there is no auth data. A test should sign out and then check two things: the start requests run, and Home shows no member text or favourites.